The playlist parser still points at the old locations and names: it imports AudioFormat from the audio.media package, uses TextUtils, and stores an entry's artist in song.meta. It should follow the reorganised packages and the Song model's artist field, so playlists build again and artist names land where the rest of the player reads them.

PlaylistParser has two places that set the artist. When an entry has info, it checks that the artist is non-empty with TextUtils.isEmpty and then writes it through song.meta.setText. In the other branch it writes the raw entry through song.meta.setText. Other classes now use StringUtils instead of TextUtils. The Song in the playlist package now carries the artist in song.artist, with the same setText call that PlayStatistics uses. AudioFormat has moved to media.meta. Because of all this, the parser no longer lines up with its neighbours.

I'm keeping this a rename only. I'll point the import at media.meta.AudioFormat, swap TextUtils for StringUtils, and direct both writes to song.artist. The logic stays as it is: the empty-artist check still guards the first write, and the fallback branch still stores the entry unchanged. I still need to confirm that StringUtils.isEmpty treats null the way TextUtils did. A test should parse an extended entry that carries an artist and one that doesn't, then check song.artist and song.title.